The map code refers to Maps and clustering types through short, unclear names, which makes it hard to read and maintain. Markers should also show the offer's display title and details, the same text in every place that builds a marker.

MarkerGroup types its `marker` field as `com.google.android.gms.maps.model.d` and its `icon` as `model.a_2`. Neither name says what it is. Its constructor copies the title from `item.offer.getTitleText()` and the snippet from `getFullAddress()`. ClusterMarkerRenderer's `setItemOptions` uses those same two calls, and `OfferClusterItem.toString()` uses the title one. If I change the text source in one place only, grouped markers and rendered items would show different text. So I switch all of them together to `getDisplayTitle()` and `getDisplayDetails()` on Poi. I still need to confirm those methods exist and return strings that suit an info window.

For the fields, I use the descriptive types `Marker` and `BitmapDescriptor`. `OfferClusterItem.icon` moves to `BitmapDescriptor` at the same time, so `icon = item.icon` still type-checks. The rule that a null `marker` means the group has no marker on the map stays as it is. `createMarker` and `removeMarker` probably call methods on the marker that also need clearer names, and that still needs a look. A test should check that a group built from one item gets the same title and snippet as the renderer applies for that item.